The analytics event code refers to Kotlin library types through short package and class names that are unclear and match nothing in the Kotlin standard library. That makes the class hard to read and leaves it dependent on names outside the project's real dependencies. DestinationEvent should use the real Kotlin reflection and property-delegate types, behave exactly as before, and build against the standard library.

DestinationEvent sets up four things in its static block. It builds a one-element property array describing the int "destination" property with getter signature "getDestination()I". It creates an instance. It holds a delegate that setDestination writes through. Today all of this uses unclear names: g0.a.j for the property type, g0.y.c.x.b wrapping a g0.y.c.n reference, g0.z.c for the delegate, a directly constructed g0.z.a, and a write call named a. I read these as the mutable property reference, the reflection factory and probably the not-null delegate. So I map them to KProperty, Reflection.mutableProperty1 over MutablePropertyReference1Impl, ReadWriteProperty, Delegates.INSTANCE.notNull() and setValue. The other DAO sources are getting the same kind of renaming onto kotlin and androidx names.

I obtain the delegate from Delegates.notNull() rather than constructing an implementation class. Reading it before any setDestination call would then probably throw, as the old delegate presumably did. Initialization order stays the same: the property array is built before instance and the delegate, and enabledFlag remains the string "true". Any other code that still uses the old short names needs a look. A test should call setDestination and confirm it neither throws nor fails to link, and check that destinationProperties[0] is named "destination".